The content lambda in ErrorButtonLabel names its Compose flags parameter `intValue`. That name says nothing about what the value holds, so the skip check and trace call are hard to read. It should be named for its meaning, as in the sibling content lambdas.

ErrorButtonLabel.invoke takes a RowScope, a Composer and an Int called intValue. That Int is the changed-flags word. It is masked with 0x51 and compared with 0x10 to decide whether to call skipToGroupEnd, and it is passed through to traceEventStart. The behaviour is correct, but a reader has to infer the meaning from how the value is used. Renaming it to `changed` matches the standard Compose convention and the other content lambdas I'm renaming the same way, BubbleContainerContent and UserInfoContent.

This is a pure rename. The mask, the comparison, the trace key 100402607 and the trace string all stay as they are. The parameter's type, and its position in the Function-style invoke signature, stay the same. Kotlin callers that call invoke positionally are unaffected, but any call that passes the argument by name needs a check. The rename creates no shadowing here, unlike UserInfoContent, where a local `changed` clashes and has to become inputsChanged. No new test is needed beyond confirming that compilation and existing skip behaviour are unchanged.